Building the weather widget in the running TV app crashes. Its view model is created from the saved-locations provider before anything has set that provider. The widget should build with the app's objects, show the saved location's name, and show the weather it is given.

Right now WeatherWidgetView declares `lateinit var savedLocationsProvider` and then a property initializer that builds `WeatherWidgetViewModel(savedLocationsProvider)`. Initializers run in declaration order during construction, so that read happens before anyone can assign the field, and it throws. The existing doc comment even says so. The widget also imports the provider and condition types from packages that are probably no longer where the app keeps them (`r5`, `c6`). The app's real types are `locations.SavedLocationsProvider` and `app.repository.WeatherIcon`.

I'd rather not turn the view model into a lazy or make the field nullable. The widget's pattern is an injecting base class, so I'll have `BaseWeatherWidgetView` set the provider from the application's `configInteractor` in its init block. A superclass init runs before the subclass's initializers, so the field is ready when the view model reads it. That needs the base to know its subclass, and the app context has to be a FoxApplication. I'll alias WeatherIcon as WeatherCondition so the rest of the file keeps compiling. The view model's provider needs to become visible so it can collect the saved location.

A Robolectric test should build the widget in NavHostActivity, with a saved location and some weather data. It should wait for the location name, then check the label, temperature, high and the number of detail rows.